When the pet home screen is recreated, for example after a configuration change or process restore, the classroom panel in the content area can end up stacked twice. The screen should show a single classroom fragment no matter how many times it is recreated.

Right now `initData` in `Pet_HomeFragment` always begins a transaction on `childFragmentManager`. It adds a fresh `PetClassroomFragment.newInstance()` into `R.id.frame_content` under the tag `Pet_HomeFragment::class.java.canonicalName`. The child fragment manager restores its own fragments when the parent is recreated. So after a rotation, or a restore from saved state, the restored classroom fragment is already in the container and a second one gets added on top. That means duplicate views and duplicate work.

The fix is to look up that same tag with `findFragmentByTag` first, and only add when nothing is found. I'm keying the lookup on the existing tag rather than checking `savedInstanceState`, because `initData` probably doesn't receive the bundle here, and the tag check also covers `initData` running more than once. The rest of `initData` stays as it is. A test should recreate the fragment and assert that exactly one fragment carrying that tag is in `frame_content`.